Opening customer support from the Mine page (and from the message center) still creates the SDK's own start helper and calls it directly. We want both entry points to go through the app's own customer-service wrapper, so that chat start-up is handled in one place. The user-facing behaviour, including the busy toast, should stay the same.

Right now openCustomerChat in MineFragment builds a KfStartHelper from com.m7.imkfsdk with getActivity(), calls init(), switches RequestUrl to Tencent_REQUEST, and parses user_info from ClubPrefs. It bails out with the busy toast when its checks fail. Otherwise it calls initSdkChat with kf_access_id, nickname and user_id. MsgCenterActivity.startCustomerService does the same thing. So two screens depend directly on the vendor class, and any change to how chat starts has to be made twice. I'm moving both onto app.kefu.helper.KefuHelper. It takes the same constructor argument and init() call, and its startKefu takes the same three arguments, so the call shape is unchanged. I'm swapping the type and the method only, and leaving the request-basic call, the null checks and the toast alone. PermissionXUtil still comes from the SDK, so that import stays.

KefuHelper probably still delegates to the SDK. I need to check that its init and startKefu do what KfStartHelper.init and initSdkChat did, including when getActivity() is null. A test should confirm that startKefu receives the access id, nickname and user id when the config is valid, and that it is never called when kf_access_id is empty.